LocationFix's equals and hashCode depend on helper classes whose names have nothing to do with hashing or equality, such as ObjectUtils, BoundaryGenerator and HttpUtils. That makes the value semantics of a location fix hard to read and check. The goal is for both methods to use standard, self-explanatory equality and hashing while keeping the same field-based behaviour.

Today equals checks location and remoteTime with ObjectUtils.equal, compares locationAgeOffset with !=, and compares positionSource by identity. hashCode chains HttpUtils.combineHash and BoundaryGenerator.combine around location.hashCode() and the age offset. The comment above hashCode says it hashes location, age offset, remote time and source in that order with multiplier 31. The helper names hide that intent, and routing value-object hashing through HTTP and boundary utilities is fragile. I'll switch the object comparisons to Intrinsics.areEqual, which is null-aware like the current calls appear to be. I'll write the hash out directly: location times 31 plus Long.hashCode(offset), times 31, plus remoteTime.hashCode(), times 31, plus positionSource.hashCode(). Written this way it follows the documented order, and the comment stays true. Other classes in this area are also moving off ObjectUtils, so this fits that direction.

Edge cases: hashCode calls hashCode() directly on location, remoteTime and positionSource, so it still assumes they are non-null, while equals tolerates nulls. I'm not changing that. I should still check that the old helpers produced the same number, since a cached or persisted hash would notice any difference. Tests should pin down three things: equal fixes give equal hashes, changing any one of the four fields breaks equality, and the hash value matches the formula above.